In the address search screen, tapping a result opens the map picker, but the picker does not open at the place that was tapped. The row's point is never handed over, so the map comes up without the chosen location and the user has to find it again by hand. Tapping a search result should open the map picker centred on that result's latitude and longitude, since that is the whole point of searching. A regression test should cover this path so it stays fixed.

Today the item click handler in MapSearchActivity does two things. It posts the id of the city from the latest location fix on a bus: voice when Constant.state is 0, type otherwise. Then it starts MapChangeActivity with a Bundle that has nothing in it. The comment says plainly that the clicked row is not read. So the map screen gets no idea where the user pointed, and that is the bug.

The smallest fix is to read list.get(position) and put its latitude and longitude into the Bundle as doubles under the keys "latitude" and "longitude" before starting the activity. I leave the city-id posting alone. It is a separate signal to other listeners, and changing what goes on the bus could affect code that relies on it. I still need to check that MapChangeActivity reads these two keys, or is made to, so it centres on the point. Otherwise the extras go unused. I also fix the comment so it no longer says the row is ignored.

For the test in HomeTabTest, I build MapSearchActivity, type "41.81,123.44" into txtSerchAddress, give it focus, send an Enter key to start the search, and let things settle. Then I click an item in list_view. I use position 1, which suggests the list has a header row ahead of the results, though the adapter offset is worth confirming. The test should check that the next started activity is MapChangeActivity and that its latitude and longitude extras match 41.81 and 123.44 within a small tolerance. That pins the handoff of the tapped point, not just the navigation.